The capture resolution codes we send and read do not match what the settings and the server use. Today a resolution's code is just its position in the list, so "360p" comes out as 0 and every other entry is shifted. The resolutions also carry only a height, and the wrong one at that. The wanted mapping is LOW=0 (320×240), HIGH=1 (640×480), 720p=2, 1080p=3 and 360p=4, each with its width and height. Picking a resolution from a height should still give the largest one that fits.

Related enums need the same treatment:
- The media state should expose its code as a state.
- Network quality needs explicit numeric levels, where a larger value means a worse network.
- The study room mode should report its value and whether it shows a gallery layout.

Right now `LPResolutionType.getType()` returns `ordinal()`. The constants are declared as `_360, LOW, HIGH, _720, _1080`, with heights 360, 480, 540, 720 and 1080. That gives codes 0 through 4 in that order, which does not match the codes the settings and the server use. I want each constant to carry an explicit type code, a width and a height: LOW(0, 320×240), HIGH(1, 640×480), _720(2), _1080(3) and _360(4, 640×360). `getType()` and `from(int)` then work on that stored code, not on declaration order. I'll also expose the code through `getTypeValue()` and add `getResolutionWidth()`.

Once the codes are explicit, the declaration order no longer follows height, because _360 sits last with height 360. The current `getTypeValue(int height)` relies on that order. It starts at `_360` and overwrites the result with every value whose height is at or below the limit, so the last match wins. I'll change it to start from LOW and only replace the result when a candidate fits and is taller than the current one. That gives the largest resolution not above the given height, with LOW for anything smaller than 240. The cases a test should pin down:
- `getTypeValue(100)` gives 0.
- 360 gives 4.
- 500 gives HIGH's 1.
- 720 gives 2.
- A very large height gives 3.
- `from(4)` is `_360`.
- An unknown code behaves as `from` does today.

`MediaState` holds a state, not a type, so I'm renaming its field and getter to `state` / `getState()`. Any callers of `MediaState.getType()` will need updating. The shared Gson factory currently only looks for `getType`. It has to look for `getState` (and `getStatus`) as well, otherwise `audio_state` would stop round-tripping as an int. The JSON test should check that `audio_state` 3 reads as `PermissionDeny` and writes back as 3.

`MediaNetworkQuality` currently has no codes. I'll give it explicit values 0 to 3, documented so that a larger value means a worse network. That way comparisons don't depend on the ordinal either.

The study room mode enum already carries a `type`. I'll add `getStudyRoomModeValue()`, returning that code, and `isGalleryLayout()`, which is true for every mode except `Tutor`. The layout code can then ask the mode directly, rather than comparing constants itself.